The two search-box text watchers are near-identical copies. Each toggles the search_delete clear button by whether the box holds text, one for the media search screen and one for the general search screen. Keep one copy of that behaviour so a fix or change to it applies to both screens.

SearchTextWatcher holds a MediaSearchActivity and hides or shows search_delete as the text changes. SearchTextWatcher2 repeats the same empty beforeTextChanged and onTextChanged and the same afterTextChanged logic, but holds a SearchActivity. The only real difference is the type of the stored activity. The logic only calls findViewById on it, so a plain android.app.Activity is enough. I widen the field and the constructor of SearchTextWatcher to Activity. Then SearchTextWatcher2 extends it and keeps only a constructor that takes a SearchActivity and passes it to super, so existing callers still compile unchanged.

I keep SearchTextWatcher2 as a thin subclass rather than deleting it, so I don't have to touch the call sites in SearchActivity. Each activity's layout probably needs a view with the id search_delete, or findViewById returns null, and that is the same as before. The class comment should now name both search boxes. A test should check that typing shows the button and clearing the text hides it (GONE) on both screens.